Importing a theme file that fails to parse deletes the theme file stored under that name, even when a valid theme was already saved there. A broken re-import of "Beach.json" wipes out the existing "Beach" theme. A failed import should leave any previously stored theme untouched.

Right now readThemeStream writes the incoming stream straight over theme + ".json" in the store directory. Then it calls store.readTheme, and if that throws it deletes the file. That cleanup is right when the name is new. When a theme of that name already existed, though, its old contents have already been overwritten, and then the file is removed, so the user loses a working theme because of one bad file. My plan is to read the existing file's bytes before writing. On failure, I write those bytes back if there were any, and delete the file only when nothing was there before. Writing to a temporary file and renaming it would also work, but the read-back approach keeps the current flow and matches the copy-then-parse structure. The exception still propagates, and the doc comment should mention that an earlier theme stays.

In the test, I first import a valid "Beach.json" (a USER origin with wallpaper, font and iconPack entries), then import "not json" under the same name. I expect that import to throw, and findThemeByName("Beach") should still return a theme named "Beach". The existing "Broken" and "Huge" cases keep checking that a bad new name leaves nothing behind.